The book-note style screen still looks up its optional fzxss.ttf and fzlth.ttf fonts through the old font-directory accessor. The storage-path helpers are being renamed across the app, so this screen must follow that rename. Otherwise it fails to build, or its fonts stop being found, and note styles lose their intended typefaces.

Today the style-apply code builds two File objects by appending "fzxss.ttf" and "fzlth.ttf" to StoragePaths.getFontDir(). It then checks whether each file exists before setting a typeface. Positions 0 and 1 use fzxss for the title. Position 2 uses fzlth for title, author, note, user and time, and fzxss for chapter and content. Position 5 uses fzlth for the title. The storage-path helpers are being renamed together: font dir, book dir, app root and error paths. The font directory now goes through getFontsDir(), which NoteShareBitmapUtil, NewFontFragment and ReaderSettingManager also switch to. This screen has to do the same, or it is left calling an accessor that no longer matches.

I'm only swapping the accessor and keeping the direct string concatenation. That depends on getFontsDir still ending with a separator, as NewFontFragment's comment requires, so that needs a check. The branching by position and the behaviour of falling back to the default typeface when a file is missing stay as they are. A test should put each font file in place and confirm the typefaces for positions 0, 2 and 5. It should also confirm that the default typeface is kept when either file is absent.